The analytics DI factories and component reference Dagger's internal helpers under unclear short names (`dagger.a.b_2`, `c_2`, `a_2`) that do not correspond to the runtime's public internal API. The factories should use Dagger's real `dagger.internal` types so the generated-style classes compile against the Dagger library and stay readable and maintainable.

Right now `AnalyticsModule_ProvideChartbeatAnalyticsFactory` implements `b_2<ChartbeatAnalytics>`, returns `b_2` from `create`, and wraps `module.provideChartbeatAnalytics(...)` in `c_2.a(...)` together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, `b_2` plays the role of `Factory` and `c_2.a` the role of `Preconditions.checkNotNull`. Its sibling factories and `DaggerAnalyticsComponent` use the same names, and `a_2.a` wraps providers the way `DoubleCheck.provider` does. These names are unclear and probably will not resolve against the actual Dagger runtime. So I'm mapping them to `dagger.internal.Factory`, `Preconditions` and `DoubleCheck`.

I keep behaviour the same. The null-check message text stays, and the constructor and `eventBusWrapperProvider` wiring are unchanged. The change has to cover every file consistently: the Application, Omniture, AdobeDMP and Chartbeat factories, plus the component's `initialize` and the builder setters. Other modules such as the logger and event-bus factories probably need the same treatment, and I still have to look at them. A test should build the component and confirm that `get()` returns a single instance per provider. It should also confirm that a null from a `@Provides` method throws an NPE carrying that message.